The @Override annotations across the profile editor, photo editor and public circle helper classes carry trailing comments that name the interface or superclass being implemented. This is redundant noise that clutters the code. They should be plain @Override annotations so these classes read cleanly and consistently.

Right now every overriding method in ProfileEditorTextWatcher has an @Override followed by a comment naming its source, here android.text.TextWatcher, on afterTextChanged, beforeTextChanged and onTextChanged. The same pattern shows up in many sibling classes. Those comments name the AsyncCallback, DelayedAnimation, AnimationEndListener and various listener types. They add nothing, because the implements or extends clause already says where each method comes from. They can also go stale if a class is later moved or reparented. In PhotoEditAnimEndListener and PublicCircleAnimEndListener they list two types at once.

I'm removing only the trailing comments and keeping every @Override, so the compiler still checks each override. Method bodies stay untouched, so behavior is identical and no test needs to change. The real check is that everything still compiles. I'll sweep the remaining helper classes the same way so the style stays consistent.